The registration and reset-password screens accept a verification code even after the phone number is changed. A code sent to one number can be used to register or reset with another. Also, when sending the SMS fails, the "get code" button stays locked in its countdown, so the user cannot try again. A code should only count for the number it was sent to. A failed send should make the button usable again at once. The tests should cover both.

Right now RegistActivity and FindpwdActivity only compare the stored vcode with the typed code. Nothing records which phone the code went to, so editing the phone field after getting a code still passes the check. I'll remember the number in getVcode and require the current phone to match it. A mismatch gets the same "验证码错误" error as a wrong code. Comparing only codes can't catch this, and re-requesting on every phone edit would be more intrusive. Those branches also focus etCheck while setting the error on etVcode, so I'll move focus to etVcode. When the send fails, vcode.length() != 6 and the timer is only cancelled. Calling onFinish as well probably restores the button's text ("重新验证") and makes it clickable.

In RegistTest I'll get a code for 13900000001, then submit with 13900000002 and that code, and expect "验证码错误" on the code field. Then I switch back to 13900000001 before the existing mismatch checks. A shared helper, failedSend, points http.proxyPort at 1 so the request fails. It asks for a code, waits for "重新验证", and checks the button is clickable. It always restores the server port in a finally block. FindpwdTest reuses the helper and the wrong-phone check with its own numbers.